In the commodity list, the original price loses the text paint's other flags, such as anti-aliasing, when the strike-through is applied, so it renders poorly. Also, a recycled row that goes into the empty or placeholder state can keep a click handler from a previous item and react to taps. Both need fixing.

The bind method has two branches. The first resets a recycled row to its placeholder state and shows the divider, but it never clears the item view's click listener. A holder that earlier showed a real commodity can therefore still fire that item's click when tapped. The comment there already says every bind resets state in both directions, so clearing the listener with setOnClickListener(null) belongs in that same branch. I still need to check where the data branch sets its listener, probably later in bind or in the base adapter, to be sure it is reassigned on every data bind.

For the price, calling setFlags with only STRIKE_THRU_TEXT_FLAG overwrites whatever flags the paint had, anti-aliasing included. ORing the flag into getFlags() keeps the existing ones. Because the OR is idempotent, binding the same view many times does no harm. A test should bind a data item and then a placeholder to the same holder and assert that the placeholder has no click listener. It should also assert that the original price paint keeps its anti-alias flag and also has strike-through.